The contactless qualifier steps, among them the CVM limit check, still use an opaque pair type from an unclear package whose accessors are named `c()` and `d()`. They also rely on the old chain callback, `handle(Chain, …)`. The flow-step contract is moving to a new callback form. These steps need to follow it, and the combination/result pairs should read clearly, so that the steps compile and stay maintainable.

Right now `CvmLimitCheck` implements `FlowStep` by overriding `handle(Chain chain, Object data)`, which just forwards to `execute((TransactionStep) data)`. Inside `execute` it walks a collection of entries and casts each one to `i1.l_2`. It reads the `ProcessingResult` through `d()` and the `CombinationConfiguration` through `c()`. It then compares the combination's reader CVM required limit against the authorized amount, and the check triggers when the limit is at or below that amount. `l_2` has an unclear name and opaque accessors, and it is probably just a two-element pair. So I'm switching to `kotlin.Pair`, reading the combination from `getFirst()` and the result from `getSecond()`. That keeps the same first-is-combination, second-is-result ordering the current `c()`/`d()` usage implies. I'd rather not wrap these in a custom holder type, because the producer of this collection probably builds the pairs elsewhere, and a standard `Pair` keeps both sides in agreement.

The callback changes from `handle(Chain, …)` to `dispatch(FlowEvent, …)` so it matches what `FlowStep` is becoming. The body still just forwards to `execute`. The sibling steps in this package need the identical edit: `QualifiersCopier`, `ContactlessTransactionLimitCheck`, `FloorLimitCheck`, `ContactlessQualifierApplier` and `ContactlessRejectCheck`. Whatever fills the collection also needs a look, so that it emits `Pair` instances in that order, because the casts would otherwise fail at runtime. A test should confirm that an amount at or above the CVM limit still sets the expected flag, and that a null limit leaves the result untouched.